The user-info screen subscribes its profile requests on a scheduler referenced through an unclear name, `io.reactivex.g.a.b()`. No reader can tell which thread the work runs on. The request should plainly run on RxJava's standard I/O scheduler, matching the project's other network calls.

Both branches of the `UserUtils.isNewVersion()` check call the same opaque `io.reactivex.g.a.b()` in `subscribeOn`. The newer branch calls `getUserInfo3_5_1` and the older one calls `getUserInfo`. Each then observes on `AndroidSchedulers.mainThread()` and hands results to `showUserData` or `showUserInfo`. The intent is probably to do the HTTP call on the I/O pool. The name hides that and ties the code to an unclear identifier. The same pattern shows up across the codebase: `Schedulers.b()` and `a.a()` appear in the models, fragments, popups and utilities. I'm fixing them together so every call site reads the same way.

I'll use the fully qualified `io.reactivex.schedulers.Schedulers.io()` in both branches instead of adding an import. That keeps this file's imports untouched and matches the style I'm using elsewhere for the same replacement. The observer thread, callbacks and `requestDisposable` handling stay as they are. A test should check that both the new-version and old-version paths do the request off the main thread and deliver results back on it.